In ActiveSubscriptions, the method that turns the active subscription list into SubscriptionInfoData objects keeps its output in a local called `list2`. That name says nothing about its role and reads like a throwaway copy of `list`, which makes the method harder to follow. Please give the local a name that says it is the value the method returns. Behaviour must stay exactly as it is: same element mapping, same empty-list fallback, same return value.

Right now the method takes `list`, which may be null, and stores its output in a raw `List` local named `list2`. When `list` is non-null, it builds an ArrayList sized with `CollectionUtils.INSTANCE.collectionSizeOrDefault(list, 10)`. For each element it casts to SubscriptionInfo and adds a SubscriptionInfoData. MCC and MNC come from SubscriptionInfoCompat when `SystemServiceHelper.isApiAtLeast(Build.VERSION_CODES.Q)` holds, otherwise from the boxed int getters. Roaming is `getDataRoaming() == 1`, and the carrier name is converted with toString or kept as null. When `list` is null, the local gets `CollectionUtils.INSTANCE.emptyList()`. Either way the local is what the method returns.

The only problem is that `list2` looks like a second input list rather than the output. I'm renaming it to `result` at every use: the declaration, the assignment in each branch, the `add` call and the return. I'm leaving the raw `List` type, the presize default, the API check and the comments as they are. Tightening the generic type or restructuring the branches would be a behavioural or typing change beyond a rename. The local is method-scoped, so nothing else in the project should need to change. A focused test would still be worth having. It should check that a null input gives an empty list, and that a non-null input maps each subscription's MCC/MNC, a roaming value of 1 versus anything else, and a null versus present carrier name the same way as now.